The grade ranking screen reads the wrong fields from the MyApp session. The header avatar takes its URL from `nickName`, and the ranking request takes its user identifier from `expireTime`. The user's photo may not appear, and the ranking is loaded for an identifier that isn't the user's. The screen should show the logged-in user's own photo and request the ranking, on first load and on pull-to-refresh, for that user's id. Other screens are being corrected the same way.

In `GradeRankingActivity`, `initViews` checks `MyApp.getInstance().nickName` for emptiness and passes it to `PhotoUtils.loadCircleAvatar` as the avatar source. The data setup calls `presenter.load(testId, MyApp.getInstance().expireTime, this)` twice, once right after creating `RankingLoaderImpl` and again after wiring the refresh layout. The refresh listener calls `presenter.reload` with `expireTime` as well. So the image comes from a nickname field and the ranking query uses an expiry value as the user key. The same mismatch shows up elsewhere: `A_PartySpiritFragment` passes `expireTime` where a user id belongs. The fix is to read `photo` for the avatar and `userId` for the ranking calls.

I'll keep the existing guard and only switch which field it tests. With an empty `photo` the `headImg` keeps whatever the layout gave it. I'm changing only the value passed to load and reload, not the calls themselves, so the double load stays as it is. That is worth a separate look, but it is out of scope here. I should check that `photo` and `userId` have types that match what `loadCircleAvatar` and `RankingLoaderImpl.load/reload` expect, and that the login flow actually fills them in. A test should pin down two things: a non-empty `photo` reaches `loadCircleAvatar`, and both the initial load and the refresh pass `userId` alongside `testId`.